The app's end-to-end tests are named and logged after an internal list of user journeys, such as J24, J26 and J31, and the KDoc comments cite those codes too. Anyone without that list can't tell what a failing test covers from its name or its printed output, and the codes go stale whenever the list is renumbered. I want the test names, the println labels and the class comments in the account, settings, episode and paywall suites to describe the behaviour in plain words, with no journey codes anywhere, and with nothing about what the tests check changed.

Right now every test in AccountJobsTest opens its backticked name with a journey code. "J24 a new user registers, confirms the mailed link and goes on to the plans" is one example. The codes run from J24 through J31, some repeated for related cases and J27 and J30 skipped because those belong to SettingsJobsTest. The class KDoc says it covers "the account jobs J24-J31 not covered by SettingsJobsTest". Every diagnostic println starts with the same code, as in "J24 confirm screen:" or "J31 removed:". The other suites do the same: SettingsJobsTest uses J22, J23, J27, J30 and J36, EpisodeTabsTest uses J10 and J15 to J17, and the PaywallTest KDoc lists J19, J20, J33, J34 and J35.

The problem is that the codes point into a journey catalogue that isn't part of the code. Test reports show the full method name, so a failure reads "J31 a deleted account…". The prefix means nothing to most readers, and if the catalogue changes, the names become misleading. The plain-language part of each name already says what the test checks, so the code only adds noise.

I'll remove the prefix from every test name and every println label, and rewrite the KDocs so they describe the scope without listing codes. For AccountJobsTest that becomes "The account jobs not covered by SettingsJobsTest, each from the app's start." I considered keeping the codes in a comment or an annotation so there is still a link back to the catalogue. I decided against it, because the link is exactly what goes stale, and the descriptive names stand on their own. I'm also not renaming the classes. "AccountJobsTest" and "SettingsJobsTest" still use "jobs" as a plain word for user tasks, so they can stay.

One edge case is that stripping the codes could make two names collide. In AccountJobsTest there are three tests that were all J24, and they become "a new user registers…", "an invalid email is shown under the email field" and "a confirmation unlike the password is shown under the password field and nothing is sent". The two J31 tests become "a deleted account no longer logs in…" and "a Google Play subscriber is told to cancel in Google Play". All of these stay distinct, and JUnit only needs distinct method names within a class. I'll check the same holds in the other classes. Some println labels also lose context, for example "after change:" appears in more than one test. Robolectric output is grouped per test, though, so the label is still readable in place.

No assertion, click, type, wait or server check changes, and none of the helpers or resource IDs do either. The rename has to be thorough, so before I finish I'll search the test sources for any remaining pattern like "J" followed by digits. That should cover names, printlns and KDocs in the files changed here and in the other suites not listed. I'll also check whether any CI filter, script or document selects tests by these codes, because a filter on "J24" would quietly match nothing after the rename.

The existing tests are the verification. Each suite should compile, and the same number of tests should run and pass under RobolectricTestRunner with their new names. After that, the only difference in the report is readable names and cleaner log lines. No new test is needed, because behaviour doesn't change.